The login screen reports its Umeng analytics events through a call on MobclickAgent with the unclear short name `a`, not through the SDK's documented event-reporting method, `MobclickAgent.onEvent`. The events affected are register, forget-password, login, the find-password and code-login choices in the recovery dialog, and the phone-versus-email login tracking. The same pattern appears across many other screens, dialogs and reporters in the app. These calls should use `onEvent` with the same contexts, event IDs and, where present, attribute maps. Then the code compiles against the SDK as documented and the analytics keep firing exactly as before.

Right now every analytics hook in LoginSelectActivity goes through `MobclickAgent.a(context, id)`. That covers the click handler cases for `tv_goto_register`, `tv_forget_psw` and `tv_login`, the two callbacks of the `PswRecoverDialog` listener, and the branch in the login attempt that picks "sy_1_2" or "sy_1_1" depending on whether the account contains "@". The name `a` is unclear and is not how the Umeng API is meant to be called. Code written this way probably breaks or quietly misbehaves as soon as the SDK dependency is the one that exposes `onEvent`. The fix is a straight rename to `onEvent` at each call site, keeping arguments, event IDs and comments untouched.

I considered a project-level wrapper helper so call sites don't touch the SDK directly. That would be a bigger refactor across ten files, though, and the SDK's own method is already clear enough. I'll keep the direct call.

The rename has to happen everywhere `MobclickAgent.a` is used, not just here. That includes ProblemActivity, SelectTermActivity, ExamMainNewActivity, MyExerciseNotesActivity, both listening-and-speaking fragments, UncertifiedUserFragment and BottomExamAudioDialog. StabilityReporter uses the three-argument form with a map, which needs the matching `onEvent(context, id, map)` overload. Some sites pass a `className` field or `getActivity()` as the context; I need to confirm those resolve to a Context, and the nullable `getActivity()` behaves as before. The `adapterWrapper.a(...)` calls are a different API and stay as they are. A test, or a manual pass with Umeng debug logging, should confirm that each button still emits the same event ID. It should also check that the "@" branch still separates email from phone logins.